NegativeResponse no longer compiles against the reworked shared runtime types. The product-iteration type, the response-code table singleton and its table field, and the unsigned lookup helper have all been renamed or moved. The accessor for the default service-id/error-code bytes also needs its new name. The class should build again and behave exactly as before, including the bilingual fallback text for unknown error codes.

NegativeResponse still uses names that the shared support code is moving away from. It overrides getDefaultBytes, and productIterator returns a ProductIterator. Its constructor reads NegativeResponseCodes.INSTANCE.codes and resolves the error code through RuntimeSupport.lookup. Sibling classes such as TripleLabel, CanProtocol and SuccessResult are all moving to productIterator returning a new Descriptor. So this class has to follow, or the override and its return type stop lining up with what the hierarchy expects. I rename the byte accessor to defaultBytes and switch to NegativeResponseCodes.instance and its table field. The lookup goes through BigIntFactory.getElement. The odd home for that lookup is unclear, but it is where the element accessor now lives.

Behaviour must not change. The code is still masked with & 0xff, so byte -1 looks up 255, and a null result still triggers the "Unknown error %02X" fallback. The defaults still return serviceId followed by errorCode. Anything that calls getDefaultBytes on NegativeResponse or on FrameCode probably needs updating too, and I still need to check that. A test should pin down four things: defaultBytes order, the lookup of a known code, a negative byte resolving as unsigned, and the fallback for an unmapped code.